The photo viewer screen, like several other screens and the subscriptions response model, gets colours, parses price strings and sizes lists through helpers with unclear, opaque names. A reader cannot tell what those calls do without tracking them down, and each one is a small trap when the code changes. I want these spots to use the standard AndroidX and Kotlin standard-library calls that do the same job, with no change in behaviour: black status and navigation bars, a null or unparseable price shown as 0, and pager order matching the photo list.

In PhotoViewerFragment, applyBgColor resolves R.color.black through e0.a_2.b(context, id) for both the status bar and the navigation bar. The price code calls qa.l_2.K(price) and uses 0.0 when the price is null or the call gives null. The photo paths list is pre-sized with aa.g_2.d0(photos2). From how they are used, these are probably the color lookup, a string-to-Double-or-null parse and a collection-size-or-default helper. I still need to check each one to confirm that before I swap it.

I plan to use ContextCompat.getColor, StringsKt.toDoubleOrNull and CollectionsKt.collectionSizeOrDefault(photos2, 10), and add the three imports. I call the Kotlin stdlib facades directly rather than writing small local helpers, because the same pattern runs through other files. OriginFragment, DetailsFragment, AdsAdapter, SelectedPlacesFragment and SubscriptionsResponse get the same treatment, and the integer parses in SubscriptionsResponse become toIntOrNull. The comment above the price parse names the helper, so it has to change with the call or it will point at something that is no longer there.

A few edge cases matter. toDoubleOrNull gives null for text that is not a number, so the existing null check keeps the 0 fallback. The size hint only sets the ArrayList's starting capacity: the real size for a Collection, otherwise 10. So list contents and order, and therefore pager positions against photo indices, stay the same. A test should check that a null price, an empty string and "abc" all show as formatted 0, that a price like "12.5" formats as before, that the pager paths keep the photo order, and that both bars are black.